Sharing a blood-type reading does not carry the reading. After a blood-type result or a blood-type compatibility result is shown, tapping the share button (SMS) should send the reading's content to the server so it can make a share link. Today these two result screens build their rows on screen but hand the share step nothing to send. The shared content should hold the reading's title, each section's heading, and every row's text, and for the single blood-type reading each row's subtitle too, so the linked page shows the same reading the user saw.

In getBloodData and getBloodGungHapData I loop over arrPrimaryTitle and, for each section i, over its rows j. I inflate a layout per row and add it to LLayoutForResult, or to one of the GoongHap result containers. Then I call getShareBottom once every row is in place, and the comment says this is so the share text is complete. But neither method puts anything into arrXmlString. The share step probably sends what arrXmlString holds under set.sns.content, so for these two readings there is nothing to send. That is the gap.

I want to build the XML string in the same loops that create the rows. That way the shared text follows exactly what is displayed, with no second pass over the arrays. The string starts with the XML declaration, a drmwork_data root, menu1 and strTitle. Each section opens a numbered category tag (category1, category2, and so on) with its primary title. Each row becomes a numbered depth element. In getBloodData that element carries the subtitle from arrSubTitle.get(i).get(j) and the text from arrContent.get(i).get(j). getBloodGungHapData has no subtitles, so its depth element carries only the text. I close each category after its rows. After the outer loop, and before getShareBottom runs, I close menu1 and the root and add the result to arrXmlString. I believe this is the shape the other readings use, but I still need to check how getShareBottom or the send code reads arrXmlString.

Some edge cases. When arrPrimaryTitle is null, the string is started but never added, so nothing is queued, the same as now. getBloodData indexes arrSubTitle and arrContent by the same j, so it relies on those two lists having the same length, as the comment already says. The numbering uses j + 1 and i + 1, so tags are 1-based and match per element. I also need to check whether arrXmlString can keep entries from an earlier load. If the screen reloads, a second entry could build up.

A test should open the compatibility result for O-type woman and A-type man, wait for the reading rows, and click btnSMS. It should then wait for the stub server to receive set.sns.content and check that the content has more than four pieces when split on the text tag. That shows the rows themselves went out, not just the title.